When the auto-backup screen rechecks paused tasks, a task that is currently running can be forced back into a paused state on low battery. Only tasks that are not already running should be held back. An active backup should not be interrupted by this recheck.

In AutoBackupFragment, the recheck reads the power-low setting and the phone's PhonePower. It then applies the low-battery rule to every task whose status is not 3. The rule applies when low-battery pause is on, the phone is not charging and the level is below 15. A new DMTask is built with status 1, and the comment says the task then stays paused with -4. A task with status 0 falls into that branch. So it can have its status rewritten mid-run.

The narrowest fix is to exclude status 0 from the branch, the same way status 3 is already excluded, and to update the comment. I prefer this to rearranging the battery check because it leaves the behaviour for other statuses untouched. What the rest of the branch does with the saved task still needs a look to confirm nothing else acts on running tasks. A test should pin down three cases. A task with status 0 on low power, not charging, below 15 is left alone. A paused task under the same conditions is still held. A task with status 3 is still skipped.